When a user logs in, registers, asks for an SMS code, or resets their password, the app puts the password, and sometimes the SMS code, straight into the request URL. Full URLs tend to be recorded by request logs, proxies and interceptors, so these values can end up stored where they shouldn't be. These values should travel in the request body instead, so that no password or SMS code ever appears in a URL, while each call keeps working as it does now for users.

In the content API, resetUserPassword posts to name/open/forget with the phone, password and code all as path segments. getVerifyCode and register put the password in the path too, and register also sends the code as a query parameter. login is a GET with the password in the path. The user API's resetPassword sends the code and password as query parameters. Every one of these ends up in the URL string that OkHttp builds and that any interceptor or server access log sees.

I plan to make each of these calls form-url-encoded and move password and code into @Field parameters. userPhone stays where it is (in the path, or as a query parameter in resetPassword), and requestTime, sign, pushClientid and the other parameters stay as query parameters, so the routes change as little as possible. login has to go from GET to POST, because a GET cannot carry a form body. Every method I mark @FormUrlEncoded keeps at least one @Field, which Retrofit requires. I still need to confirm that the backend accepts these shortened routes, form bodies, and a POST on getLogin. I also need to check whether the sign is computed over the password, since its position in the request changes. The test stub server probably needs to read body fields. The direct stub lookup in the fortune tab test moves from a path segment to a password parameter.

The tests should record every URL that ApiFactory's client sends during login, register and reset. For login, they should assert that at least one request went out and that none of the URLs contains the typed password. The same check on the other flows should show that the chosen passwords never appear in a URL, while the existing end-to-end checks (logged-in tab, success toasts) still pass.